The journey planner tests carry their own copies of test plumbing. They have a private helper that waits for background work. They build activities by hand with Robolectric. They take the search screen as a bare class instead of going through the app's launcher entry the way a user opens it. Other test classes have begun to share one host helper for starting screens, waiting and cleanup, and these tests should do the same. When a wait fails, the failure should name what was being waited for, and no activities should be left running from one test into the next.

Today JourneyPlannerTest defines a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and then idling the main looper for 10 ms each time, and afterwards it asserts the condition with a bare assertTrue. When that fails, the message says nothing about which screen or list never filled. The test also has start(type, intent), which calls Robolectric.buildActivity(...).setup().get(). It has startNext, which pops the next started intent, asserts the class name and builds that intent itself. SearchActivity is opened with an empty new Intent(). Nothing closes the controllers after a test.

The shared AppHost in com.ralnobex already starts activities from intents, settles the looper and closes everything with closeAll. I am adding a few pieces to it. startLauncherEntry(index) starts the manifest's MAIN/LAUNCHER entry, where index 1 is the journey planner. waitUntil(what, done) lets the looper and its clock run in small steps while other threads work, and it fails after 30 s with "not done in 30 s: " plus the description. Moving both tests onto it removes a copy of the waiting logic and makes each wait explain itself. Starting the search screen through the launcher entry also checks that the manifest really wires the planner in, which the bare class start never did.

One alternative is to keep await here and only add a message to it. That would leave two waiting loops that can drift apart, and OtherWorkspacesTest is already moving its shownDialog and installHandler helpers into AppHost for the same reason. So I am replacing every await with AppHost.waitUntil and a short label: "the two trains", "the next page", "the train's stops", "the suggestions", "the map", "the nearest stop", "the route", "the error dialog". An @After close() method calls AppHost.closeAll() so that started activities do not leak between tests.

startNext keeps its loop that drops started intents without a component, which are location permission requests and the like, but it now waits inside waitUntil. It then hands off to AppHost.startNext(from) and casts the result with type.cast. The old explicit assertEquals on the class name goes away. A wrong screen now shows up as a ClassCastException from the cast instead of a readable assertion, which I accept. Since AppHost's methods throw ClassNotFoundException, results, connection, route and startNext now declare throws Exception instead of InterruptedException, and search, which declared nothing, now declares throws Exception. The Intent, Looper, Duration, BooleanSupplier and Robolectric imports become unused and are dropped.

There are edge cases to watch. I still need to check that index 1 of launcherEntries() really resolves to SearchActivity. If the manifest order changes, the cast in search() will fail, and that is at least a loud failure. I also need to check that AppHost.startNext takes the same next intent that the wait loop just peeked, and does not skip over it.

The tests themselves should keep pinning the same behaviour. The results list grows from 6 to 12 connections when paging. A connection shows two trains. The train screen lists three stops starting with Konak Pier. The stop suggestions for "Kar" give two entries. A map click near 38.4230, 27.1450 picks Basmane. The server's rejection shows the param_err_from_to_overlap message. The only difference is that a stall now fails with a named reason.